The NSX routing global configuration model holds `logging` as a plain string. The API returns logging as a nested object with an enable flag, so it cannot be read or mapped correctly. The model should represent that structure so consumers can tell whether routing logging is on.

Today `RoutingGlobalConfig` has `ecmp` as a boolean, `routerId` as a string, and `logging` as a String with a matching getter and setter. The payload nests logging as an object holding an `enable` boolean. A string field either fails to bind or loses that flag. The same pattern of nested objects typed as strings shows up across the vCenter models, and those are being corrected at the same time.

I'm adding a small static nested class, `Logging`, with a boolean `enable` and its `isEnable`/`setEnable` accessors. The field, getter and setter all change to that type. A nested class fits because the type is only meaningful inside this config, the same way `FlowConfiguration` nests `Service`. Changing the getter's type breaks any caller that expects a String, so I still need to search for uses of `getLogging`. A test should deserialize a sample with logging enabled and assert that `getLogging().isEnable()` is true. It should also check that a missing logging block leaves `getLogging()` null.